Several world service binder calls misbehave when a client connects while the world is still loading or while other calls are running. The username, object loading, current time and command-line calls go straight to the world implementation, so an early caller can see a half-loaded world or interleave with other work. A command like "time 3" followed by reading the time should give 3 even if sent during load. Errors are also hidden: failed object loads are swallowed, and malformed object JSON is only printed. Finally, the repeating wake-up alarm should first fire half an hour from now.

In the service binder, some methods already go through getWorld(), such as the world-object write path and the id lookup, but getUsername, loadWorldObject, getCurrentTime and runCommandline reach mWorldImpl or mCommandLine directly. A binder thread that arrives while the world is being loaded on sThreadPool can therefore hit a world that isn't ready, and those calls never take the world's lock, so a command-line parse can race with an object load on another binder thread. I'll route them all through getWorld() and, except for getCurrentTime, wrap the call in synchronized (getWorld()). The world object is the natural lock because it is what every caller shares. getWorld() probably waits for the load to finish, and that wait is what makes early calls correct. I still need to confirm that against its body, and confirm that nothing inside parseCommand waits on another thread that needs the same lock.

Error handling gets the same pass. The catch around getWorld().getObject(id) is empty, so a broken object quietly becomes null. I'll log it with the id and keep the null fallthrough. When writing an object, a JSONException currently ends in printStackTrace and the method returns as if it worked. Throwing IllegalArgumentException makes a bad caller fail loudly instead. I need to check how that surfaces across the binder to remote callers.

The alarm is the last fix. setInexactRepeating receives AlarmManager.INTERVAL_HALF_HOUR as its trigger time, but RTC_WAKEUP reads that as an absolute wall-clock time near the epoch, so the first alarm is long past and fires at once. Adding System.currentTimeMillis() gives the intended first fire half an hour out. For tests, I want one that blocks the loader thread on a latch, starts the service, releases the latch after a short delay, and then checks that runCommandline("time 3") followed by getCurrentTime() returns 3.